The generated message classes, this item list message among them, call the shared message base through several differently named helpers for the same jobs. Examples are emptyProtoList versus emptyList, and registerDefault and newSchema versus buildMessageInfo. They should all call one consistent set of base-class helper names, so the messages compile against a single base API and read alike.

ItemListProto today initializes its repeated zze field with GeneratedBase.emptyProtoList(), registers its default instance with registerDefault, and returns GeneratedBase.newSchema(...) for the message-info case (case 2) of its dynamic dispatch. Sibling messages use other names for the same calls: emptyList and buildMessageInfo in MetricsEvent, and a GeneratedBaseV3 variant in PatternMatcher. The base API is being consolidated on emptyProtobufList, registerDefaultInstance and newMessageInfo, so this file has to follow or it will stop compiling.

I keep this class to a straight rename of those three call sites. The arguments, the schema object array, the ProtoItem.class entry and the other switch cases stay as they are, so behaviour should not change. I could leave old-name aliases on GeneratedBase instead, but that keeps the split naming alive. Any remaining caller of the old names probably still needs a look. A test should confirm that the default instance is still registered and that an empty, unmodified zze list parses and serializes as before.